The clear methods on the UpdateSubscriptionAddonRequest builder reset their presence bits by AND-ing bitField0_ with bare negative numbers such as -2, -3, -5, -9, -17 and -33. That form is hard to read. A reviewer has to work out in their head which bit each number clears, and nothing in the code ties it to the bit that the matching setter turns on. I want each clear method to say plainly which single bit it drops, with no change in behaviour, so the builder is easier to review and maintain.

Today each clear method in the builder (clearHeader, clearSubscriptionAddon, clearUpdateAddonId, clearUpdateSubscriptionId, clearUpdateAmount, clearUpdatePaid) clears its presence flag with bitField0_ &= followed by a negative literal. In two's complement, -2 is the complement of 1, -3 of 2, -5 of 4, -9 of 8, -17 of 16 and -33 of 32. So the six methods clear bits 1, 2, 4, 8, 16 and 32 in turn. The code is correct, but the masks do not show that, and a typo like -19 would look just as plausible as -17.

I will write each mask as the complement of the bit it clears: ~1, ~2, ~4, ~8, ~16, ~32. These are the same int values, so the compiled result and behaviour do not change. Only the clear methods change. The rest of each method stays as it is: it nulls or resets the field, disposes the sub-builder where there is one, and calls onChanged.

I could have pulled out named constants for each field's bit. That would add new members to a class whose other bit handling I am not touching, and would break the pattern the rest of the builder probably uses. The complement form is the smallest readable fix. It also pairs visually with the setters, which probably OR in the same plain powers of two; that still needs a quick check. There is no edge case here, since bitField0_ is an int and ~n equals -(n+1) exactly. A test only needs to confirm that each clear method resets its own has-flag and leaves the other five flags set.